A test's app can still get a request dispatched after the test has ended. This happens when a listener reacts to cancellation of its request by sending a follow-up. That request leaks into the next test's run, and tests start to affect each other. Teardown should let no request from the finished app, including such follow-ups, ever be dispatched.

Right now afterTest calls VolleyManager.cancelAll() first. Only after that does it reach into VolleyManager's private requestQueue field by reflection and stop it, which covers requests the app keeps sending, such as those from app-usage timers. The order leaves a gap. While cancelAll runs, the queue is still live, so anything a listener enqueues in response, like a retry or next-step request, goes onto a working queue and can be dispatched while the next test's app is starting.

The fix is to reorder rather than add a second guard. I stop the queue through the reflective step first, and call cancelAll afterwards. Any follow-up produced during cancellation then lands on a dead queue, and the same single mechanism already covers the timer requests. I still need to check that cancelAll copes with a stopped queue, or whatever state the reflection leaves, without throwing. The reflective failure path still becomes an IllegalStateException. A test should confirm that a listener issuing a request during teardown produces no dispatch in the following test.